On the start screen, a failed action that is meant to open the storyboard fails silently: the user sees nothing and gets no explanation. Separately, when the clip list loads and comes back empty, the list stays visible with the old clips instead of being hidden. The user should see the error message when the action fails, and an empty clip result should hide the list.

In the callback that opens StoryboardActivity, only the success branch does anything. When that branch is not taken, the errorMessage that arrives with the callback is simply dropped. I'll add an else branch that shows it with DialogUtils.showMessage, the same way the Instagram login screen now reports a failed login. The clip-loading onComplete currently rebuilds the adapter only for a non-empty result with a non-null clipList. Null and empty results are treated alike, so an empty list leaves the old adapter on screen. I want to keep the two cases apart. An empty but non-null result means "no clips", so I set clipList to INVISIBLE. A null result probably signals an error, so it leaves the list as it was rather than wiping clips the user could still use. loadingBar still hides on every path, and the comment needs updating to match.

Tests should check that a failed storyboard action produces an alert dialog. They should also check that an empty clip result makes the list invisible while a null result leaves its visibility unchanged.